When a buyer opens "my buyer" for a game, the first tab should list the roles that sellers have designated for that buyer, each shown with its role name, for example "被指定角色:剑客". Today that tab does not show them, so buyers cannot see roles that were set aside for them.

I am adding a test to MyShopTest. It stubs the "attic.gsp@specify" endpoint with one designated role: commId 3301, name 龙城战神, broleName 剑客, grade 35. It then opens MyBuyerActivity through MyBuyerActivity.start with "dnf", "12" and tab index 0. The first tab is probably backed by a fragment like BuyerZdkmFragment, which binds recyclerView, refreshLayout, emptyView and rlRecyclerview. That fragment has to request this endpoint on load and render each item's broleName after the label "被指定角色:". I still need to check the adapter and request code that do this.

The test should check two things. The visible text must read exactly "被指定角色:剑客", so the label and the broleName field are both fixed. The request the tab sends must carry page "1", so the first load starts at page one and not at zero. I am not testing paging past page one or the empty state here. emptyView should still work when the list is empty, but that case is out of scope for this test.